Our popup setup code sizes dialogs with bare literals, calling setWidth(-1) and setHeight(-2), and in one place passes setPopupGravity(17). Readers have to know, or be told in a comment, that these mean match-parent, wrap-content and centred. We want these calls to read as what they mean, consistently across the fragments, activities and adapters that build these popups, with no change to how any popup looks or behaves.

Every popup option here is configured the same way: it is created, then `setWidth(-1).setHeight(-2).setPopupGravity(Gravity.CENTER)` is called (with 17 in place of Gravity.CENTER in one place), then `setFitSize(true)` and a click listener. In this fragment the delete-template popup even carries a comment explaining that -1 and -2 are the ViewGroup.LayoutParams values. That comment is a sign the literals are unclear. The same pattern appears in the delete-tips popup further down, in the adapter's delete popup, in the re-work popups, and in the template modify and update activities. The submit-homework fragment is worse, since it also passes 17 for gravity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER where 17 is used. These are the very constants the numbers stand for, so the behaviour is identical. With the names in place, the explanatory comment is redundant and can go.

I could add a shared helper for "full-width centred popup" instead, but that is a bigger refactor than the readability problem calls for. Each file needs its import checked: this one needs android.view.ViewGroup, and the submit fragment needs android.view.Gravity. I'll grep for any remaining setWidth(-1) calls and check that each touched file compiles. No new test is needed, though a quick look at a few popups should confirm they are unchanged.